When an item's computed value discount is zero or negative, the calculator logs that the discount will not be applied, but the amount still goes into the group's total discount. Only positive item discounts should count toward the total, so the total matches the log message and no negative discount inflates the price.

In the per-item loop, after myRest is reduced by the item's quantity, a non-positive itemDiscount triggers an INFO log. That log says the discount will not be applied. The next statement then adds itemDiscount to discount anyway, and the comment above even says so. A negative itemDiscount therefore lowers the group total, and a zero one adds nothing. The result disagrees with the message the user sees. The fix is to move the accumulation into an else branch, so only itemDiscount.isPositive() values are summed.

I am leaving the DiscountEntry creation where it is. Whether a skipped item should still get an entry is a separate question, and I'd probably want to look at how entries are consumed before changing it. I'll update the comment to match the new behaviour. A test should use a group where one item's computed discount is negative and check that the total equals the sum of only the positive per-item amounts. A zero amount should still log the message and leave the total unchanged.